The fragments use opaque, short framework method names: V0(), f0(), I0(), and a bare write to the field P. Nobody can tell from reading them what is meant. We want NotificationsSettingsFragment, and the other fragments like it, to use the standard AndroidX Fragment lifecycle and accessor names, so that the code can be read and safely kept up.

Today NotificationsSettingsFragment reads its COMING_FROM_KEY extra through V0(). It observes viewState and events against f0(). Its resume override is I0(), which sets P = true before it resets the tracker. These names are unclear. From how they are used, V0() is probably requireArguments() and f0() is probably getViewLifecycleOwner(). I0() with P = true looks like onResume() setting the "super was called" flag by hand. So I map each one to its AndroidX name. For the override I call super.onResume() in place of the bare flag write, so the framework's own bookkeeping runs, and then getTracker().reset(). This keeps the behaviour and does not add new logic.

Nothing about the COMING_FROM_KEY contract changes. A missing key still gives null, and that still goes to the throwing branch, as the comment says. The observers still attach after the toggle listeners. The same renaming is needed in PreviousFlightsFragment, ContactsFragment, WebViewFragment and probably other fragments, so every override really hooks the lifecycle method it means to. A test should check that the tracker resets on resume, that state observed before the view exists does not leak, and that an unknown origin value still throws.